The chest tests only use plain player names. Registering a death chest for a name that contains an apostrophe, such as O'Neil, and then teleporting to it with /dh gochest should work like any other name. Nothing checks that today, so a quoting regression would go unnoticed.

The existing ChestTest scenario places chests, has Dan run "/dh setchest" for Eve and click the block, and expects the blue "You registered a chest for Eve!" message. It then checks that "/dh gochest" teleports both Eve and Dan to world 302.0 64.0 0.5. Every name used so far is a simple word. An apostrophe is the kind of character that tends to break string handling, for example in how names are stored or looked up, and the suite never exercises it. I don't need to change any code, only add coverage.

I add one step to the same test, reusing its run and assertHas helpers rather than writing a new test method. It places a CHEST at 310 64 0 in world, registers it for O'Neil and clicks it, then runs gochest for O'Neil. The step should pin down two things: the confirmation message echoes the name O'Neil unchanged, and the teleport target is 312.0 64.0 0.5. That target follows the same offset pattern the Eve case seems to use. I put the step before Eve quits so the later assertions stay as they are.